In GalleryActivity, the code that clears the action bar's title and subtitle casts `actionBar.f` to `X0_2` every time it reads it. The casts add noise and hide the real type of that field. The wanted result is cleaner code that behaves exactly as it does now.

Right now GalleryActivity configures the action bar with `actionBar.E(0, 2)` and `actionBar.E(8, 8)`. It then reads `actionBar.f` twice and casts it to `X0_2` both times. The first read goes into a title wrapper. That wrapper sets `g` true and `h` to null, and only touches the toolbar when bit 8 of `b` is set. The second read goes into a subtitle wrapper, which nulls `i` and calls `setSubtitle(null)` under the same bit check.

The casts only compile away cleanly if `f` is declared as `X0_2`, or as something `X0_2` can be assigned from. I still need to confirm that declaration on the action bar class. If the field is declared as an interface or supertype, the build breaks rather than changing at runtime. The other GalleryActivity variant uses the same pattern in `onBackPressed` and a setup path, so I'll drop its casts too. I'm keeping the two separate reads instead of merging them into one local, so nothing changes beyond the casts. No new test logic is needed. A test could check that the title and subtitle come out null with bit 8 set and unset.